In VideoDetailsActivity, the related-items spacing decoration keeps the screen density in a field named as though it were the gap itself. That misleads anyone reading the offset math. The field should say what it holds, and the spacing behaviour must not change.

SpacingDecoration takes a density in its constructor and stores it in a field called spacing. getItemOffsets then multiplies spacing by RELATED_ITEM_SPACING_DP to set outRect.left for every child whose adapter position is greater than 0. Read quickly, "spacing × RELATED_ITEM_SPACING_DP" looks like a distance multiplied by another distance. The comment beside it already talks about "24 × density px", so the field name disagrees with both the constructor parameter and the comment. Renaming the field to density, and assigning it with this.density = density, makes the arithmetic read the way it works.

I'm keeping the constant and the conversion exactly as they are and only renaming, so the pixel result stays identical. The field is package-private on a static nested class, so I should still check the project for any other reads of spacing. A test should pin down that the first item gets no left offset and that later items get (int)(density × RELATED_ITEM_SPACING_DP), for example 48 at density 2.